The HTTP callback and adapter classes use placeholder parameter names like arg0 and arg1, and misspellings like postion. That makes the callbacks hard to read and maintain. Give them meaningful names, with no change in behaviour.

In CancelOrderCallback, onFailure takes (HttpException arg0, String arg1) and onSuccess takes ResponseInfo<String> arg0. Neither body reads these parameters. On failure the callback shows 操作失败 and dismisses the dialog. On success it removes the order from the adapter's list, notifies the adapter, and dismisses the dialog. The names tell a reader nothing about what each argument holds. I'll rename them to error, msg and info. These names match what the sibling callbacks such as RemoveOrderCallback, DeleteOrderCallback, ShareCallback and RegionCallback are getting, so every RequestCallBack subclass reads the same way.

This is a pure rename. The overridden signatures keep their types, so the @Override contracts still hold, and because the bodies never use the parameters, nothing else in this file changes. No test needs new assertions. The existing behaviour should simply stay the same: the order is removed on success, the toast appears on failure, and the dialog is dismissed on both paths.